The taxi order list only applies filters when the filter screen returns the bare number 24, which is hard-coded in the list screen. Tie this check to the filter screen's own definition of its "filter applied" result, so the two screens cannot drift apart and the meaning of the value is clear.

Right now `CarOrderListActivity` starts `OrderFilterActivity` with request code 23. In `onActivityResult` it reads name, dateType, startDate and the rest from the intent only when the request code is 23 and the result code is the literal 24. Any other result leaves the current filters alone. The 24 is a magic number that has to match whatever the filter screen passes to setResult. If someone changes it there, filtering here silently stops working. I'll compare against `OrderFilterActivity.RESULT_FILTER` instead and update both comments to name it.

This assumes `RESULT_FILTER` exists on `OrderFilterActivity`, or is added there with the value 24, and that the filter screen itself uses it. I still need to check that. I'm leaving request code 23 as a literal because only this activity uses it. The behaviour should not change. A test should confirm that a RESULT_FILTER result for request 23 updates the filters and that any other result code does not.